Several screens pass bare magic numbers to result and title-bar APIs, such as -1 for a successful activity result, 0 for a cancelled one, and 2 or 3 for title-bar actions. This is hard to read and easy to get wrong. Use the named platform and title-bar constants instead, with no change in behaviour.

In the interest-categories callback, the login activity finishes with setResult(-1, intent) on both branches. The only difference between them is the "is_can_add_interest" extra, which is true when the response is non-null and its interest-category list is empty, and false otherwise. The value -1 is Activity.RESULT_OK, but nothing in the code says so, and that is why other files carry comments like "-1 is the value of Activity.RESULT_OK". I will import android.app.Activity and pass Activity.RESULT_OK in both branches.

This class is a plain ApiCallback and not an Activity subclass, so it cannot see the inherited RESULT_OK. That is why I qualify the constant through Activity rather than using the bare name the activities use. The constant equals -1, so the caller's onActivityResult sees the same code as before. The response-handling logic does not change, including the unchecked body().getData() chain. The same cleanup covers the fragments, the activities setting -1 or comparing against 0, and the GCommonTitleBar action numbers. A test should check that both branches still deliver RESULT_OK with the correct extra.